Forward intersection gives wrong coordinates when the computed bearing from the first known point is exactly due east (90°) or due south (180°). Both cases should give the correct point. The intersection code should also use the shared survey point type from the survey data library.

In the intersection routine, dAngleTarget1 is the normalized bearing of the ray from pstPoint1. When that ray runs due east or west, the result keeps pstPoint1.north and the east value is solved from the second ray using dAngleTarget2 in radians. The guard for this branch tests 180 and 270, so 180 is wrong. A due-south ray, where north is not constant, takes the east-west branch and gets pstPoint1's north. A due-east ray at 90 falls through to the general path. That path probably relies on a tangent of the bearing, which blows up near 90. Changing 180 to 90 makes the guard match the geometry. The tolerance stays 0.00000001, and the 270 case is unchanged.

I also switch the import from com.melvilor.geometry.SurveyPoint to lib.survey.data.SurveyPoint. The companion observation class in this package is switched the same way. Any other users of the old type still need a look. Tests should cover bearings of exactly 90, 180 and 270, plus a nearby non-special bearing, and check the resulting north and east.